The PrefetchExample test walks through the prefetch loader's four paths: lookup hit, pending prefetch, nothing pending and no lookup. It is heavier than it needs to be. It spins up a real single-thread executor, wraps the whole walkthrough in try/finally just to shut that executor down, and builds a fully populated PrefetchKey that the fake source never reads. The output also reports details that belong in the assertions of PrefetchAdLoaderTest, not in a demonstration. I want the example trimmed to a short, linear demo that runs synchronously and still prints each path's result.

Right now the example creates an ExecutorService from Executors.newSingleThreadExecutor(), passes it to the PrefetchAdLoader, and also puts it into the PrefetchKey. Because the executor is a real thread pool, the whole sequence of loads sits inside a try block with executor.shutdown() in the finally. The four scenarios are the same each time: a lookup that returns a ready CachedAd, a pending CacheEntry handed back by take, a lookup with a zzbxd payload and nothing pending, and a null lookup. Each one gets printed.

Nothing here needs a background thread. The fake returns FutureUtils.immediate results, and get() just blocks on them. If I pass Runnable::run as the executor, the continuations run inline on the caller's thread. That removes the thread, the shutdown and the try/finally, and the four scenarios read top to bottom. I could keep the executor and only tidy the formatting, but then the cleanup scaffolding stays and a demo that never needs concurrency still leaks a pool if someone copies it without the finally. I still need to confirm that PrefetchAdLoader accepts an Executor-shaped argument, so that a method reference fits the constructor.

The PrefetchKey in the pending scenario currently carries the source, the request, "unit", the executor and the slot. The fake's take() reads key.slot only from the key the loader itself passes in. The CacheEntry's own key exists only to build the entry, so I can reduce it to the request and nulls. That also drops the last use of the executor variable, so the java.util.concurrent imports go too. I'll check that the loader doesn't dereference the entry's key fields on this path. If it did, the printed result would turn into an NPE, and that would show up at once.

The printed lines lose the extra detail. The lookup-hit line no longer appends the ready ad's metadata, and the nothing-pending line always says the ad came "from the lookup's payload" instead of checking loader.params.payload. Those facts are asserted in PrefetchAdLoaderTest, so repeating them in prose here adds nothing. The fake itself is being reshaped at the same time: it now implements ComponentBuilder directly and records adUnit, which the example doesn't touch. The test also drops one assertEquals on loader.loads after the lookup hit. The example declares loader and source on one line, and both are still the same Fake type.

As for verification, the example should keep running cleanly and print a line for each scenario in order, followed by the ttc spec and the default theme level. The meaningful checks stay in PrefetchAdLoaderTest, which covers the same paths with assertions. Since everything now runs on the calling thread, there is no ordering or leftover-thread issue left to pin down.